The paint utilities helper no longer builds against the reorganised project. Analytics, preferences and painting-progress code now each live in one consolidated package with clearer method names. This helper still imports the old scattered packages and calls names that no longer exist there. It needs to compile again against the new packages and behave exactly as before.

Deleting a painting of any of the four types must still clear that type's saved progress and files. Sharing must still be logged and still mark the main screen. Painted items must still sort the same way.

Today this helper pulls Analytics2, PrefsHelper and ArtPercentUtil from packages that have been folded into app.analytics, app.prefs and app.paint.export. The new ArtPercentUtil in app.paint.export keeps progress per picture and mode. Its modes are 0 free normal, 1 number, 2 free SVG and 3 timing, and it exposes records keyed through PaintUtils.getBaseKey. So the old imports break the build. The old progress-removal names (removeFilePercent, removeAltFilePercent, removeAssetPercent, removeAssetExtraPercent) do not match the consolidated API. I am pointing the imports at the new packages and moving each call to its counterpart, without changing any branching.

The delete routine is where correctness matters most. For type 0 the normal paint progress keyed by paintPath is cleared, and for type 2 the SVG paint progress keyed by paintPath. Type 1 clears the SVG asset progress keyed by the assets path. Type 3 clears both the asset progress and the extra timing progress, because the existing comment says both must go. Under the new names these map to deleteNormalPaintFile, deleteSvgPaintFile, deleteSvgAsset, and deleteSvgAsset plus deleteTimingRecord. That fits the new class sending mode 3 records to a separate timing file. I still want to confirm that each new method removes the same keys the old one did, since a mismatch would leave stale percentages in the catalog. The rule that "sp_filename_last_paint" is removed only when lastResultType equals the deleted type stays as it is.

A few names in this file change to match how the rest of the code now talks about them. getKeyIndex becomes getFourthField and getKeyGroup becomes getPaintId. They still split the key on underscores and return the fourth and second fields; only the names change. The share flow now calls Analytics2.setTaskDone with the same event names and flag instead of logEvent. After sharing it sets MainActivity.rateAlertPending instead of hasShared, which probably reflects what the flag is used for. The painted-item sorts use RecordTimeComparator in place of ResourceItemComparator.

I considered keeping thin wrappers under the old names so callers need not move. That would leave two vocabularies for the same records, which is the scatter this reorganisation removes. So I am renaming outright. That means every caller of getKeyIndex, getKeyGroup, hasShared, logEvent and ResourceItemComparator elsewhere needs a look and has to be updated in step. I also need to check that setTaskDone records what logEvent did, and that RecordTimeComparator orders items the same way, presumably by record time.

Edge cases to watch are the ones the code already guards. A key without an underscore or with too few parts makes the field getters fall through. A picture can hold progress for more than one type, and deleting one type must not wipe another type's last-paint record. Type 3 must clear both of its records, not only one.

Tests should pin down the following. Deleting each of types 0 through 3 clears exactly that type's progress and files and returns true. The last-paint preference survives when it points at a different type. getFourthField and getPaintId return the expected segment for well-formed keys and fall through for short or underscore-free keys. The painted list comes back in the same order as before the comparator rename.